The table structure screen has two gaps. If I open an existing table, type into a column's field or tick or untick one of its boxes, and then press back, I am not asked what to do with my edit. It may be lost without warning. Also, deleting only the last column of a table and saving should show that the column will be dropped, and should really remove it. Both need to behave reliably, since these are edits to the schema.

At present TableStructureActivity keeps a modified flag that back navigation checks, but typing into a field does not set it. The comment on onCellFocusChanged says nothing is marked modified when there are no index rows, so among typed edits only a rename carried into an index column list counts as a change. A plain edit such as changing a size to 30, or any checkbox toggle, leaves the flag false. My fix is to hang one shared TextWatcher on every EditText built by the cell factory, and one OnCheckedChangeListener on every CheckBox made by alignOf. Both listeners just set modified to true. I could instead snapshot the grid when it loads and compare it on back, but that means diffing every cell. The listeners catch typing even when focus never leaves the field, which the focus handler cannot do.

The order of setup matters. setText and setChecked must run before the listener is attached, or filling the grid from metadata would mark a freshly opened table as changed. I also need to update the onCellFocusChanged comment so it no longer claims nothing is marked.

For the delete case, the save path that rebuilds the table has to track which columns are kept. That way, removing the final row still reports "Column 'Note' will be dropped." and the rebuilt table leaves it out. Why it fails today needs a closer look in the column loop. Tests should open Person, type "30" into a field, press back and check that the dialog appears. They should repeat this for an unticked box. They should also delete Item's last column and check both the confirmation text and the columns that remain.